The patient-history fragments bind their views with ButterKnife in onCreateView but never release those bindings. After a fragment's view is destroyed, the fragment keeps references to views that are gone. Each fragment should release its view bindings when its view is torn down, so stale views are no longer held.

FamilyHxFragment inflates its layout in onCreateView, calls ButterKnife.bind(this, root) and throws away the return value, then runs initializeViews(). It has no onDestroyView. A fragment can outlive its view, for example on the back stack or in a pager, so the @BindView fields keep pointing at a destroyed view hierarchy until the next onCreateView. The fix ButterKnife expects is to keep the returned Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). I could null each field by hand instead, but with many bound views that is easy to get wrong.

The same pattern is probably repeated in the other fragments, including HearingAid, Eyes, DrugAllergies, SocialHx, VitalSigns and the abdominal ones, so each needs the same change. One edge case: after unbind the bound fields are null, so anything that touches them after onDestroyView, such as saveState or validation called from the parent, would throw. Those call sites still need a look. A test should destroy and recreate the view and check that the fields are null in between and rebound afterward.